The code keeps calling the Solr search backend "Solar": in parameter names like sIsCheckForSolar, in the shared socket utility's flag, and in the SolrDTO fields and accessors. This misspelling is confusing to read and search for. The naming should consistently say "Solr" across the project, with behaviour unchanged.

In this activity, callSocketAsyncUtils takes a boolean sIsCheckForSolar and passes it straight to SocketAsyncInterfaceUtils.init. There, the flag decides whether the event name, success name and error name get a "solr:" prefix. The flag means Solr, and the utility's own strings already use "solr:". Spelling it "Solar" is simply a misnomer. The same wrong spelling shows up in ProductListFragment, ProductListAdapter (including its javadoc @param), the static field and init parameters of SocketAsyncInterfaceUtils, and the SolrDTO fields and getters/setters.

I'm treating this as a pure rename. In this file, that means renaming the parameter and its single use in the init call. Nothing else here changes. The DTO renames are safe for JSON parsing because the @SerializedName keys stay the same. Any caller of the renamed DTO getters, and any other reader of the static sIsCheckForSolar field, still needs a look so the build compiles. Existing tests need no new behaviour checks. The build succeeding, and "solr:" event names still being produced when the flag is true, is enough.